Folder browsing has almost no automated coverage. Today only opening nested folders is exercised. Paging through a large folder, going back up to the parent, jumping home, scrolling a title too wide for the screen, changing the list size setting, reading an index the primary parser rejects, and reporting an index that neither parser can read are all untested. These are the paths users hit daily, and they break easily. I want tests that drive the phone the way a user does and pin each behaviour down. I also want each test to start from the same list size, so one test cannot affect the next.

The browse tests currently reset only the screen. The `@Before` method sends `MReader.cmdHome` and waits for a new form. The single test opens folder 3, then 4, and waits for entry 40. Nothing resets `MReader.listSize`. Any test that changes the page size would therefore leak into later tests. So the setup first sets it back to "10", and then goes home.

Paging comes first. With a size of 10, folder 2 shows entries 10 to 19 followed by a "<<" link. Opening that link shows ">>" and entry 20. Opening ">>" brings back the first page. The list size test uses the same folder. At "11" the folder fits exactly, with no link, so the boundary where the count equals the size is covered. At "06", the leading zero must still be read as six, giving entries 10 to 15 and "<<". The second page then holds 16 to 20. After a reload, the folder starts again on its first page, not the page that was showing. I call `reload()` on the browser taken from the midlet's `reader` field, because no key path changes the setting mid-test.

For back navigation, each `cmdBackList` should climb one level. On the root, it should list the root again as a fresh form rather than do nothing. The test captures the root form and waits for a different one before checking entries 1, 2 and 3. Home from two levels deep should land directly on the root.

The title test uses entry 20 on the second page, which is probably the one whose title is wider than the screen. It reads the `overflows`, `scrollOffset` and `scrolling` fields from the `ItemView`. When the entry gains focus, the offset should grow by more than 10. Moving focus away should stop the scrolling. For the parsers, I construct a `FileBrowser` on the two index resources the tests name, /other-root.xml and /broken.xml, and run it on its own thread. I still need to check that both resources are on the test classpath. The first index must still list entries 7 and 8 through the fallback parser. The second must show an `AlertScreen` whose text has exactly two lines, one from each parser, and never contains "null". The left soft key dismisses the alert back to a list.

The helpers in `Phone` need two changes. First, `entries()` assumes any item that is not an `ItemView` has a `label` field. A title-less item or an alert item would make it fail instead of reporting what is on screen. So only `PageLink` reads its label, and anything else is listed by class name. Second, `open` and `command` can act on a form that is still in transition or still has keys queued. The focused index they compare against would then be stale. I add a settle step that waits until the controller's `transition` is null and its `events` queue is empty. Both helpers call it before acting.

I also add a separate exit test: `cmdExit` should end the MIDlet. `MIDletBridge.getCurrentMIDlet()` should stop returning the running midlet.